The assurance fragment's presenter is built with a landing presenter factory, but the presenter's constructor now expects the landing repository instead. The screen should hand over the repository, built from the fragment's context, so the presenter gets its landing data from it and the fragment compiles.

In AssuranceListenerHubPlacesResponses, getPresenter builds an AssurancePluginScreenshot from requireContext(), a LandingPresenterFactory made from the context, and SchedulerProvider.getInstance(). The other changes are probably moving that constructor's landing dependency from the factory to a repository. If so, passing the factory no longer matches the constructor, so this call site has to change with it. The landing behaviour should now come from the repository, not from something whose job is building presenters.

I am passing LandingRepositoryImpl(requireContext()), imported from the app package, in the factory's place. I keep the context and scheduler arguments as they are, since the presenter still needs them. I could keep the factory and pull a repository out of it, but that keeps the presenter tied to presenter wiring for no gain. I still need to check for other places that build this presenter with the factory, and that the factory import is no longer used here. A presenter test should build it with a fake repository and confirm the landing data comes from that repository.